The intraocular pressure chart in the ophthalmology module does not cope with an empty column setting. If one of the stored column positions under ^PRM("AUGEN","AID") is blank, for example "LD1", the chart probably loses that column and comes up without the patient's measurements. It should still open and show the recorded values. A blank or missing parameter should fall back to the built-in default column instead of hiding the data. A test should cover a practice whose parameter global has such a gap.

In loadIndexWerteOldDesign, AIDGrafikMainPanel reads eight settings with $G: LD1, LD2, LD3 and LDS for the left eye and RD1, RD2, RD3 and RDS for the right. It assigns each result straight into its field, such as indexWert1Li, and then turns "$&" into "_" for getMaxLen and the loaders. $G returns an empty string when a node is missing or blank, so that empty string replaces the field's initialised value. The loaders then probably get no usable column spec, and the chart ends up empty or breaks.

I'll keep the field's existing value when the command returns nothing. I'll wrap each of the eight reads in orDefault from the augenmedizin StringHelper and pass the current field as the fallback. The "$&" replacement still runs afterwards. I prefer this to eight hand-written if-blocks, and it is better than requiring a complete ^PRM global, which existing installations may not have. I still need to check how orDefault treats null and whitespace-only strings. Only empty results fall back; a malformed non-empty value still goes through unchanged.

The test goes in BIBDialogTest, next to the other ^PRM fixtures. It stores one pressure line under ^SD(1,"AID251102") and blanks LD1. It then builds the panel on the EDT with invokeAndWait and asserts hasData(). A finally block restores LD1 to "25$&26". The proxy client also needs getFontSizeFactor to return 1f, because the default null would probably fail to unbox as a float. It needs getAbasoftRot to return a colour as well, which building the panel probably uses. The test skips itself when the environment is headless.